When a category's intro image is already a full web address on another host, such as a CDN or external site, the app prefixes the user's Joomla site URL to it and produces a broken link. Absolute http and https image URLs should be kept unchanged so those images load.

Today `setIntroImage` leaves the path alone only if `joomlaUser` is null, or if the path starts with the Joomla URL of `joomlaUser`, starts with "content://", or is empty. Anything else gets that Joomla URL plus "/" put in front. `setUserForJoomlaUrl` checks only whether the path starts with the new user's URL or is empty, with no "content://" check, and otherwise calls `setIntroImage` with the prefixed path. So an image hosted elsewhere, for example "https://cdn…/x.jpg", ends up as "joomlaUrl/https://cdn…/x.jpg".

The least invasive fix is to add "http://" and "https://" to the existing skip conditions in both places, rather than rewrite the logic around URI parsing. In `setUserForJoomlaUrl`, absolute URLs then fall into the empty branch and are stored as they are. Case matters: "HTTP://" would still be prefixed, and I accept that for now. I still need to check that `introImage` is never null there, since `startsWith` would throw. Tests should cover relative paths being prefixed, external absolute http and https URLs staying untouched through both setters, content URIs unchanged, and empty strings staying empty.